Small readability cleanup in the home screen's refresh code. finishRefresh copies MIN_REFRESH_VISIBLE_MS into a local that adds nothing. The row adapter's "more" click handler casts an item whose type is probably already known. Trim both without changing behaviour.

In finishRefresh, minVisibleMs is a one-use alias for MIN_REFRESH_VISIBLE_MS. It only feeds the delay calculation: the minimum minus the time since refreshStartedAtMs, coerced to at least zero. I'll use the constant directly. The arithmetic, the coercion and the postDelayed call with its view-gone guard all stay as they are. The worked example in the comment still reads correctly, so it stays.

In the adapter, the click path does an explicit item as RowItem.More before reading title and params. That branch is probably already limited to More items, so smart casting should let me read item.title and item.params directly. I still need to confirm the compiler accepts it, since item has to be a stable value for the smart cast to hold. The null check on onOpenQuery stays. No new tests are needed. The existing refresh-delay and "more" click behaviour should pass unchanged.